Three problems in the transaction model bean. First, the bean's mode (such as "create") is shared across all instances, so setting it on one bean changes what every other bean reports. Second, the restart notice after activation shows a literal "{0}" where the count of items should appear. Third, if refreshing the change center fails during cleanup, the failure hides the original error and the original edit connection is never restored. Each bean should keep its own mode, the message should show the real count, and cleanup should always finish.

Right now `mode` is a static field. `setMode` writes `BaseTxModelBean.mode`, so every instance of this class and its subclasses shares one value. Two beans in different modes overwrite each other, and the Javadoc even says so. I'm making it an instance field and having `setMode` assign `this.mode`. I'll also update the comment. Other code that reaches `BaseTxModelBean.mode` statically will fail to compile, so I need to look for that. Separately, the activation message passes the string "{0}" to `addMessage` as is. Nothing seems to fill that placeholder, so I'll build the string directly with `itemsNeedingRestart`.

In the `finally` block, `manager.refresh()` runs before `cxt.setDomainEditMBeanServerConnection(oldEditConn)`. If refresh throws, that exception replaces any pending one and the connection restore is skipped. I could reorder the two calls, but a refresh failure would still hide the real error. So I'll wrap refresh in try/catch and log it with `LOG.warning`. The restore then always runs, and the original exception still propagates. The same pattern appears in the JMS session pool beans, so I'll apply it there too. Tests should check three things: two beans keep independent modes, the message text contains the actual count, and a refresh that throws still restores the old edit connection and lets the original exception come through.